The card activation screen's binding is still typed against the old CardActivationStartViewModel from the quadalia contract package. That screen's view model now lives in app.sim.activation as ZalviLiaViewModel. The binding needs to accept and expose that type so the layout compiles and binds against the current view model.

Right now the abstract binding for the card activation layout declares its bindable mDataContext field and its abstract setDataContext as quadalia.myo2.contract.cardactivation.CardActivationStartViewModel. The generated implementation overrides that setter. Its setVariable path for variable id 10 casts to the same type. As long as the base class names the old view model, the activation screen is tied to the old contract package. Any caller handing in the new view model fails to compile.

I'm retyping both the field and the abstract setter to app.sim.activation.ZalviLiaViewModel. I'm not adding an adapter or a shared interface. The implementation reads getters straight off the concrete type, so a direct type swap is the simplest consistent fix. The Impl has to move in lockstep: the setVariable cast, the override signature, and the local in executeBindings. Its getter reads also change, to getIccid and getCardNumberText, and the activation button becomes an ObservableTrigger rather than a Command. A test should set a ZalviLiaViewModel through setVariable with id 10 and confirm it is accepted and bound. It should also confirm that a null context still leaves the views unbound without crashing.